LogTags carries several duplicate names for the same values. The app id has three names, and the agreement and privacy URLs have three each. Callers use them interchangeably, and a missed assignment could leave one alias empty. We want one name per value, used consistently everywhere.

Right now the application's onCreate uses chained assignment. It writes the user agreement URL into USER_AGREEMENT, userAgreementUrl and serviceContractUrl. It writes the privacy URL into PRIVACY_POLICY, privacyUrl and privacyPolicyUrl. The app id exists as APP_ID with APP_KEY and appId aliases, and some callers use AppConstants.APP_ID instead. The screens pick aliases inconsistently. The splash screen reads USER_AGREEMENT, login reads privacyUrl, and about reads serviceContractUrl. Every URL copy has to be kept in sync by hand.

I'll keep userAgreementUrl, privacyPolicyUrl and APP_ID and drop the rest. I'm not keeping deprecated aliases, because the mutable ones would still drift apart. The application only needs two plain assignments. Every reader must switch over: the splash policy tips, the login policy text, the about page links, the org and config calls, the notice repository, the work notice model, LogInterceptor and its test. The test helper and LoginModel should import LogTags rather than AppConstants. The other imports of AppConstants still need a look. A test should check that LogInterceptor logs APP_ID, and ideally that the policy strings receive the configured URLs.